On the rank screen, the "月最佳" (monthly best) and "日最佳" (daily best) tabs show each other's content. Opening the monthly tab gives the daily ranking, and the reverse. Each tab should show the ranking its title names, so users see what they asked for.

RankActivity builds the tab titles as "热评榜", "月最佳", "日最佳". It then adds a HotCommentRankFragment followed by MonthRankFragment.newInstance(1) and then newInstance(2). The comment above these calls says arguments 1 and 2 line up with the second and third titles. That is wrong: argument 1 selects the daily rank and any other value selects the monthly one. So the fragment under "月最佳" shows the daily list and the one under "日最佳" shows the monthly list. I should confirm that mapping inside MonthRankFragment before relying on it.

The smallest fix is to swap the two fragment entries so newInstance(2) sits under "月最佳" and newInstance(1) under "日最佳". I leave the titles array and the adapter alone. Swapping the titles would also fix the mismatch, but it would change the tab order users expect. I'll also rewrite the comment so it states what each argument actually means. A test should check that the second tab's fragment carries argument 2 and the third tab's fragment carries argument 1.